The pay order status query keeps its own private helper for turning a string resource name into localized text, separate from the project's shared resource utilities. That duplication means two places decide how a named string is resolved, and they can drift apart. The query should resolve its result and error messages through the shared resource lookup. What callers see must not change: the same result codes, the same message texts and the same error reports for refused queries, unreadable answers and network failures.

Today `PayOrderClient` has a private `getText(context, name)` that asks `ResourceUtil.getStringId` for an id and passes it to `context.getString`. Every message the query produces goes through it. A non-zero `status` gives an error built from `query_result_error_api` followed by the server's `message`. State `PAID` gives 1001 with `result_ok`, `UNPAID` gives 1003 with `result_failed`, and any other state gives 1004 with `query_result_unknown`. A `JSONException` reports `query_result_json_parse_err`, and `onError` reports `query_result_error_network`.

The helper is just a thin copy of a name-based lookup that belongs in `ResourceUtil`. Other classes in this batch are also dropping local copies of shared logic, such as the hand-rolled MD5 in `PayRequestBuilder.sign`. So I would call `ResourceUtil.getString(context, name)` directly at each site and delete `getText`. I could instead keep the private wrapper and have it delegate, but that only keeps an extra name alive for no gain.

I still need to check that `ResourceUtil.getString` exists, or add it, with the same behaviour as the old pair of calls. That matters most for a name that does not resolve. If the shared method handled a missing id differently, for example by returning empty text instead of failing, the texts users see could change. Other callers that build text from a string id by hand are worth a look too.

A test should pin the mapping from state to code and message for `PAID`, `UNPAID` and any other state. It should also check that a refused query's message is the API-error text followed by the server message, and that parse and network failures still report their own texts.